The import blocks in the entity classes, the mod's main class, item and init classes spell out every class one line at a time. The long lists are noisy and hard to scan. They should be condensed to package wildcards where several classes come from one package. No behaviour should change.

PolymorphFlaskProjectileEntity now imports TouchOfAlchemyModEntities and TouchOfAlchemyModItems separately. It also imports two procedure classes, EntityType and LivingEntity, and BlockHitResult and EntityHitResult, each on its own line. I can collapse each group into its package wildcard: init, procedures, world.entity and world.phys. The single-class imports like ThrowableItemProjectile, Item and Level stay as they are. AlchemyGoldFlaskProjectileEntity uses only one procedure, so there I keep that import explicit and wildcard only the groups with more than one class.

The edge case is ambiguity. A wildcard can pull in a simple name that clashes with another import. For example, net.minecraft.world.entity.* brings in Entity and many other names, and I need to check that nothing conflicts with names from the other wildcards, such as procedures.* or init.*. Explicit imports still win over wildcards, so the remaining single imports are safe. A clean compile and the existing test suite should confirm that nothing resolves differently. In the same pass, the test class drops imports that look unused.